The Daily Snapshot top bar and its overflow menu still take a nullable snapshot. The screen's view model, however, reports loading, ready or error, so the bar can't be fed the screen's real state without a conversion. The bar should accept that state directly and use the screen's shared title colour instead of hard-coded white. It should keep a plain back control that navigates away.

Today SnapshotTopBarContent takes a State<DailySnapshot?> and passes it to SnapshotMenuContent, whose "Deactivate demo" item calls shareOrDeactivate with it. The view model exposes a StateFlow<Any>, and the screen's states (LoadingState, ReadyState, and presumably an error state) have no common type. So the top bar is typed against something the view model never produces. I'm introducing a DailySnapshotUiState interface that ReadyState implements, and typing both the top bar and the menu as State<DailySnapshotUiState>. That is better than unwrapping to a nullable snapshot at the call site, because the unwrap would fold "still loading" and "failed" into the same null. The menu action becomes shareDailySnapshot(context, expanded, snapshotState), which has to deal with non-ready states itself. I'll check that it does nothing sensible while loading or after an error.

While touching the bar, I'm swapping Color.White for titleColor so the title, the menu text and the overflow icon share one colour. I'm also replacing ScreenActionsContent with a TextButton showing a left arrow that calls onNavigate. The other callers of the old signature still need a look. A test should check that the bar renders in the loading state, that tapping the arrow invokes onNavigate exactly once, and that the title reads "Daily Snapshot".